The facade right-click ability only refuses to cast when chakra is exactly zero. A player with a fractional or negative chakra value can still cast and get pushed further down. The ability should cast only when the player actually has the 1 chakra it costs.

In FrfacadeRightClickedInAirProcedure, the only gate is that the player's `chakra` from `PlayerVariables` is not equal to 0. Any other value passes, including negatives and amounts between 0 and 1. The comment even says no minimum is checked. The cast costs 1 chakra, so a player below that can still cast and end up with less than zero. I'm changing the check to `chakra >= 1` so it matches the cost, and updating the comment to say so. The message, projectile and cooldown logic stay as they are. I'm not clamping the deduction afterwards, because refusing the cast is the behaviour we want.

Edge cases a test should cover: exactly 1 casts and leaves 0. Exactly 0 is refused, as before. Values like 0.5 or -3 are now refused where they used to cast. The default `PlayerVariables` fallback should also be checked for what chakra value it carries, since that decides whether an entity without the capability can cast.